In the audio player screen, shuffle does nothing. Tapping the shuffle indicator works out the opposite mode and the "shuffle is on/off" text, but nothing applies it: no toast appears and playback order stays the same. The "Shuffle on" and "Shuffle off" options menu items are not handled either. On top of that, the screen always reports shuffle as off, because the current mode is hard-wired to sequential. Shuffle should work the way repeat already does. The choice should reach the playing service and the playlist, be announced when toggled from the indicator, and be remembered across sessions.

Right now the indicator_shuffle branch reads currentShuffleMode(), flips it between SHUFFLE and SEQUENTIAL, picks the matching message, and stops there. The menu cases shuffle_mode_on and shuffle_mode_off only declare a local ShuffleMode and break, leaving handled untouched. currentShuffleMode() starts from ShuffleMode.SEQUENTIAL, so its null check never passes and the playlist's own shuffleMode is never consulted. The fix has two parts: nothing applies the chosen mode, and the current mode is never read from anywhere real.

Repeat already works end to end, and currentRepeatMode() reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences file. I'll follow that pattern rather than invent another one. I'll add a private setShuffleMode(ShuffleMode, String message) that does four things: tells audioService if it is bound, sets playlist.shuffleMode if there is a playlist, commits the mode name under "SHUFFLE_MODE" in the same preferences file, and shows the message through the shared toast if the message is non-empty. The indicator branch passes its message. The two menu cases pass null, so the menu stays silent. They call it and set handled = true only when playlist is non-null, the same way the repeat menu items are gated. Sibling activities in the project are getting the identical helper and key, so all of them share one stored setting.

For reading, I'll add readShuffleModePref(), which returns ShuffleMode.valueOf of the stored string and defaults to SEQUENTIAL's name. currentShuffleMode() will start from that value instead of the constant. As a result, the playlist and service fallbacks in currentShuffleMode() only run when getSharedPreferences returns null. The stored preference wins otherwise, which is how repeat behaves. One edge case: valueOf throws if the stored string is not a valid constant. Only setShuffleMode writes the key and it always writes name(), so I'm accepting that, as currentRepeatMode() does.

A test should pin down a few things. Tapping the indicator from a fresh state stores SHUFFLE, updates the playlist and service, and shows the "on" toast. A second tap returns to SEQUENTIAL with the "off" toast. The menu items apply the mode without a toast and report handled only when a playlist exists. currentShuffleMode() reflects the persisted value after the activity is recreated.